Several recording-list dialog listeners, including the one for the file action dialog, use a shim Intrinsics class with one-letter methods (f, k, c, e, a). They also read the file list through a field named recordingFiles, while their error messages call it "allFiles". The bottom sheet is collapsed with an unexplained behavior.A(4). I want these listeners to use the standard Kotlin runtime intrinsics and the real BottomSheetBehavior API under their readable names. Today nobody can tell what each check does without looking it up.

In the file action dialog listener, the delete branch (action 0) casts the target to RecordingFragment. It null-checks the fragment, reads the file list twice from fragment.recordingFiles, and deletes the selected file if it exists. It then removes the entry at selectedIndex, collapses the bottom sheet with behavior.A(4), and resets selectedIndex to -1 and seekFraction to 0. The default branch checks the context and opens the app details settings. Every null check goes through runtime.Intrinsics with single-letter names. The failure message says "allFiles" while the field is recordingFiles, so the code disagrees with itself.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its real name. f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException and c becomes checkNotNull. I am replacing A(4) with setState(BottomSheetBehavior.STATE_COLLAPSED), which I'm fairly confident is the state the value 4 stands for. Inlining the literal 4 would work the same, but the named constant says what happens. Behaviour should not change: the same null checks, the same "allFiles" message, the same order of delete, remove, collapse and reset. The existing caveat still holds, since a selectedIndex of -1 throws on the first lookup.

Reading fragment.allFiles only compiles if RecordingFragment exposes that field. So the fragment's field rename from recordingFiles to allFiles has to happen together with this change. The same is true for every sibling listener: RenameFileListener, DeleteSelectedFilesListener and RenameRecordingListener. RenameRecordingListener also moves from FileListFragment with l0() to RecordingFragment with requireContext(). I still need to check that nothing else references the runtime.Intrinsics shim before removing it. A test should confirm that choosing delete removes the file from disk and from the list and collapses the sheet. It should also confirm that the selection and the adapter's selected index reset to -1.